Across the store screens and their tests, view lookups still cast the result of findViewById to the target type, for example (TextView), (RecyclerView), (EditText) or (ListView). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant and produce "redundant cast" lint warnings. I want the casts gone throughout the store settings activities, the shared sort-tab helper and the related tests, with no change in behaviour.

Every lookup I need to touch has the same shape: a field or local of a concrete view type is assigned a cast call to findViewById on the activity, an item view, a popup view or the activity under test. Because the compile SDK probably exposes the generic signature <T extends View> T findViewById(int), the target type already drives inference, so the cast adds nothing. Some lines nearby, such as titleTab and titleSort in MyStoreActivity and DistributionMarketActivity, already drop the cast, so dropping it everywhere makes the code consistent. Sites that use the result directly in an expression instead of assigning it still need a type. An example is ((TextView) numbers.getChildAt(0).findViewById(R.id.bindPhoneTv)).getText() in the custom-service test. I'll leave those casts in place, because removing them would infer View and lose getText.

This is a pure syntax cleanup. Runtime behaviour is the same because the compiler inserts the same checked cast at the call site, so a wrong layout ID still fails with a ClassCastException. I'm changing only the assignment sites, in production code such as AddStoreNotityActivity, CustomServiceSettingActivity, LiveContentListActivity and BindSortTabViewClickStatus, and in this test, and touching nothing else. No new test is needed. The existing Robolectric tests, which click through the media picker list, check the bound-phone RecyclerView row and enter a phone number that fails validation, should compile and pass unchanged, and that confirms the change has no functional effect.